When a topic's page is recreated, for example after the screen rotates, its two post lists lose their topic and list type. Android rebuilds fragments through a no-argument constructor, so values passed to the constructor do not survive. After recreation the page should still show the same topic in both lists: the hot list (type 2) first, then type 1.

Right now TopicDynamicFragment receives topicId and dataType only through its primary constructor and stores them as plain vals. When the system restores TopicDetailsActivity, the FragmentManager re-instantiates each fragment reflectively with no arguments. That means a fragment with only a parameterised constructor either fails to restore or comes back without its values. The remedy the framework expects is the arguments Bundle, which is saved and handed back on recreation. So I'm giving the fragment an empty primary constructor. A secondary constructor with the same two parameters writes them into arguments, which lets existing callers stay unchanged. topicId and dataType become getters that read from requireArguments().

topicId is nullable, so I store it with putSerializable. A null topic should come back as null and not turn into 0. putInt would be fine for dataType.

The test should open TopicDetailsActivity with intent_id 3, recreate it, and collect the TopicDynamicFragment instances from the support fragment manager. It should assert that there are exactly two of them, in order, as "3:2" then "3:1". That checks that the values survive and that recreation leaves no duplicate or missing list.